Every article screen in the app has three problems. The heading underline wipes out whatever paint flags the heading TextView already has, which can drop things like antialiasing. The two banner ads are never torn down when the screen closes, so they keep holding the activity and their ad resources. In the Steps yoga paragraph, "add" runs straight into "Suryanamaskar" with no space. All three should be fixed so headings render correctly, closed screens are freed, and the text reads properly.

In Steps, the heading view htv gets its underline through htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags takes a whole flag word, so this call replaces any flags the view's paint already carries and leaves underline as the only one. The nearby comment even says that only UNDERLINE_TEXT_FLAG is passed in. The fix is to OR the underline into htv.getPaintFlags() and update the comment to say the flag is added. I prefer this to listing the other flags by hand in one constant, because it keeps whatever the theme or layout set. Increase and Home use the literal 8, which is the underline flag's value. I keep the literal there and OR it the same way.

The other sibling activities (Simple, How, Fast, Boost and several more) have the same setPaintFlags call and the same pair of banners, adView and mAdView. Each one gets the same fix plus an onDestroy override. That override calls destroy() on both banners before super.onDestroy(). The override assumes both fields are always assigned in onCreate, and I still need to check that in each activity, or onDestroy could throw. The string fix is just a trailing space after "You can add". A check worth pinning down is that the heading's paint flags still contain the flags it had before the call, plus underline.